ImageEditor still casts imageItemList to List<ImageItem> when it hands new items to threeImageAdapter and imageAdapter, in both the three-image and general paths. The cast adds nothing and hurts readability and lint results. It should go, with adapter behaviour left exactly as it is.

Right now both add paths in ImageEditor build imageItemList one ImageItem at a time. They then pass it to addItems with an explicit (List<ImageItem>) cast before calling updateImageCount and scrolling to the last adapter position. The list is filled with ImageItem and handed to an addItems that expects List<ImageItem>. So the list is probably already declared with that type, and the cast is just noise. I'll confirm the declaration and the addItems signatures on both adapters before removing it. If either is a raw type, taking the cast out would introduce an unchecked warning or a compile error.

I'm dropping the cast rather than suppressing the warning, because it does nothing. The same kind of clean-up is happening in CommonUtils, ApplyStandDialog, MuteDialog and ImagePickerAdapter. Behaviour doesn't change: the same items, the same false flag, and the same count update and scroll. A build with no new warnings and a quick check that added images still appear and get scrolled to is enough.